The fifteen-day weather card has two problems. Passing a null forecast list to bindChart crashes, because the temperature loop iterates the list directly. A missing list should instead show an empty chart. Also, after a reward video, several ad callbacks can each pass the reward-valid check for the same video, so the fifteen-day page can be opened more than once from a single ad. Users should land on that page exactly once per video. Fix both without changing how temperatures are plotted or when a reward counts as valid.

Right now bindChart creates the chart adapter if needed and hands it the list through replaceItems. It then loops over the list and fills highTempList and lowTempList with getTempHigh and getTempLow cast to int, and passes both lists to curveView.setData. The doc comment says the list must not be null. Nothing enforces that, so a null list hits the for-each and throws. The adapter call comes first, and I assume it already copes with null. I still need to check replaceItems to confirm that, because the new comment will say null goes to the adapter. The fix I want is a null guard around the loop only. Then setData still runs, with two empty lists, which clears the curve instead of leaving stale data. I'll update the doc comment to say so. I'm not returning early, because an early return would skip setData.

For the reward video, the anonymous RewardVideoListener passed to videoAdManager.show has four callbacks that each navigate to "/weather_library/fifteenPage" when isRewardVideoValid() holds: onAdClosed, onVideoCompleted, onVideoSkipped and onVideoError. The existing comment already admits that several can fire for one video. Since the reward time is recorded once in onRewarded, a close following a completion passes the check twice and opens the page twice. I could tighten isRewardVideoValid or reset the recorded time after navigating. That would touch shared state other code may rely on. It could also affect the next video's validity window. A per-listener boolean is narrower. Each show call builds a new anonymous listener, so a private navigated field scopes "already navigated" to exactly one video. The first callback that passes sets the field and navigates. Later ones skip. I'll rewrite the onAdClosed comment so it matches.

Edge cases: if a callback fires before onRewarded, it fails the validity check and leaves navigated false, so a later valid callback can still navigate. That ordering is preserved. Callbacks are probably delivered on the main thread, so a plain boolean should do. If the SDK ever calls back from other threads, this needs another look.

Tests should cover three things. bindChart(null) must not throw and must call setData with two empty lists. A non-null list must still truncate toward zero. Firing onVideoCompleted then onAdClosed with a valid reward must navigate only once.